IESFileLoader still signals the score-file download with raw numbers: 83603 for an invalid storage path, and 85512 as the handler message code. Readers cannot tell what these mean, and they can drift from the shared codes defined elsewhere. The codes should be referred to by name so the meaning is visible and stays in one place.

When fileStoragePath is invalid, the score-file request branch sets requestMessageID to the literal 83603 and logs the bad path in debug mode. It then posts a message to mainThreadHandler built with the literal 85512, with requestMessageID, loadFileMode and type as arguments. The class implements IESInterface, IESAPIKeyInterface and more. The same cleanup is under way in the data synchronizer, device registrator, flip synchronizer and TestItemInfoDAO. So I will use named constants, DOWNLOAD_FILE_PATH_INVALID and MSG_GET_SCORE_FILE_FINISH, rather than leave these as local literals or add private fields. That keeps every code in the shared interfaces where handlers and callers already look.

The main risk is a wrong value. Each constant must equal the old literal exactly, or handlers keyed on 85512 or callers checking 83603 will break without any warning. I still need to check the interface definitions to confirm the values and that the names are unique. Other literals in this file also need a look. A test should confirm that an invalid path still produces a message with what 85512 and arg1 83603 as before.